On the new calendar screen, the day marks do not reliably follow the notes. After I edit a note, its day should still show exactly one icon, and after I delete a note the day should show no mark at all. Tapping a fixed-date holiday such as 8 December should open a blank new note in the default blue. Deleting that blank note must leave other notes alone. Saving a note there should list it next to the holiday, and the holiday itself should stay red. The note dialog should also appear whole, with its delete button fully on screen.

Today `refreshEvents` in `NewMainActivity` rebuilds `dayEvents` from the stored events for the date and the month events from `CalendarConfig`. It then adds one icon decorator per event. Nothing removes the decorators from the previous refresh first. Each save or delete calls a refresh, so a day probably collects one icon decorator per refresh. When I save the note on the 29th and then edit it, the day text probably carries several `EventDecorator.IconSpan`s. When I delete the note, the old decorator probably stays, so the mark outlives the note.

The simplest fix is to call `calendarView.removeDecorators()` at the top of `refreshEvents`, before it clears focus and selection and redraws. I could instead keep references to the icon decorators and remove only those. That adds bookkeeping for little gain, because the refresh already rebuilds every icon from the stored state. The risk is that `removeDecorators()` clears every decorator, not just icons. I still need to check whether holidays, today or selection rely on a decorator added once elsewhere and never re-added in `refreshEvents`. If one does, it has to move into the refresh.

The holiday path needs its own test, because the 8th already carries a month event from `CalendarConfig`. Tapping it must open an empty note in BLUE, not the holiday's data. Pressing delete on that blank dialog must not remove some other stored note such as "Cena" on the 22nd. Saving "Alumbrado" there must leave both "Cena" and "Alumbrado" in the list. The "Inmaculada" row must keep the text colour 0xFFFF0000. For the removal check I will use `getSpans(..., Object.class)` and expect zero, so any leftover span on the 29th fails the test, not only an `IconSpan`. Before that, I expect exactly one `IconSpan` after the edit.

There is also a layout concern with the note dialog. A dialog can be showing while its buttons are pushed off the edge. In `assertFilled` I will idle the looper so layout happens. Then I will assert that `btnDelete` has a non-negative left edge and that `noteInput` is wider than the delete button. Every existing test that opens a filled dialog then checks this for free.

The new test in `NotesTest` drives all of this through the real activity. It sets the calendar to December 2026 and looks up day views by their `CalendarDay` tags. It taps days, fills and saves notes with the existing helpers, and idles before the final span check, because the refresh may be posted. It needs imports for `Spanned` and `decorator.EventDecorator`. `MonthAdapter` is also changing to drop the `selectedIcon` argument, so its call site in the month picker has to match. The bridge test for repeating notes is separate, and I will leave it to its own file.